Tapping an album in the album list can crash the app when the tap comes right after the list has changed but before it has been laid out again. The holder then has no adapter position to look up. Such taps should simply be ignored, so a quick double tap on an album stays harmless.

The click listener in the album list's view holder reads getAdapterPosition() when the tap happens. That keeps the position correct after the list changes. But after a change, and until RecyclerView lays the list out again, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then calls albumDataArrayList.get(NO_POSITION), which fails. Selecting an album probably changes the data and notifies the adapter, so a second quick tap on the same item can land in that window.

I considered capturing the position at bind time instead. I'm not doing that, because the existing comment says it was deliberately avoided so a stale index can't be used. Instead I check for NO_POSITION before calling Alubmclick and drop the tap if it matches. The tap belongs to an item whose place isn't settled yet, so ignoring it is the honest choice. The test should tap the same album view twice before idling the main looper. It should then check that the second album ends up selected and the first does not.